The tariff details screen no longer builds. It calls view model and booking-response accessors by names the shared ParkViewModel and BookingOptionsResponse no longer offer. Other park-flow screens have the same mismatch. This screen needs to compile against the current accessor names and behave exactly as before. That means the coarse duration picker check, the hidden duration layout, and the zone and operator details sent to event tracking must all work as they do now.

The fragment reads three things that have changed names. It reads the duration-picker flag from the park result through isShowDurationPicker, and does this in two places. It reads the zone through getZoneResult to get the zone number and operator name for the CompositeEventTracker call. In updateVisibility it reads the hide-duration flag through getDurationHidden. The accessor names have moved, so every call site has to use the new ones. The replacements are getShowDurationPicker, getZone, and getParkBee. The name getParkBee is unclear as a description of "duration hidden", but it is the accessor that now carries that flag. I could add the old names back to the view model as aliases instead. I'd rather not, because that leaves two names for the same LiveData, and the sibling fragments are being moved to one set.

The logic itself stays the same. The duration-picker value is still a boxed Boolean, so I keep the explicit null check before treating it as true. The tracker still gets null zone number and operator when no zone is set. updateVisibility still treats a null hide flag as "don't hide". The park result value is still dereferenced without a null check in both places. I'm not changing that here, but it probably deserves a separate look. A test should check three things. The duration layout goes to GONE only when the flag is true. Tracking receives the zone's number and operator name when a zone exists, and nulls otherwise. Both coarse-picker branches are taken only when the flag is non-null and true.